The Camera1 preview path in this class still relies on the old IMU bookkeeping and frame-metadata helpers. It reads IMU timing from a listener and state object that no longer fit the reworked IMU handling, and it applies a time offset that this class never declares. As a result, camera frames cannot be lined up with the IMU clock. Camera1 frames should again carry timestamps on the IMU time base, with an adjustable offset that defaults to no shift. Stopping the IMU should clear all alignment state so that a restart aligns cleanly.

Today `onPreviewFrame` works in two stages. While `frameOffsetNanos` is -1, it checks `imuListener` and `imuState.timestamp`. On the first frame that has IMU data, it sets `baseTimestamp` from `imuState.timestamp + (currentNanos - imuState.baseNanos)`. On the next frame, it fixes `frameOffsetNanos = baseTimestamp - nowNanos`. After that, every frame is sent with `nowNanos + frameOffsetNanos + timeOffset`. The trouble is that it goes through `buildFrameMeta` with two different argument shapes and adds a `timeOffset` that no field of this class declares. It also leans on IMU state that the rework probably moved elsewhere, and `stopIMU` resets those same old fields.

I plan to declare `timeOffset` here as a long that starts at 0, so frame timing does not move unless someone sets it. For the IMU side, I will read the shared timing from `ImuTracker.firstTimestampNanos` and `ImuTracker.baseRealtimeNanos`, and gate on `imu != null`, keeping -1 as the "no data yet" marker. Timed frames go through `poseBytes`. Untimed frames go through `buildPacket(0.0, null, null)`. The new `ImuSample` carries linear acceleration, gyro and time for `buildPacket`. I still need to confirm that the base class exposes `imu`, `poseBytes` and `buildPacket` with the signatures I call. I keep the two-frame handshake as it is rather than redesigning it.

The `ImuTracker` fields are static, so resetting them in `stopIMU` affects every user of them. I need to check that no other camera path expects them to survive a stop. `baseTimestamp == 0` remains the sentinel for "not captured yet". Tests should pin down four things. Frames before any IMU data go out with time 0.0 and null samples. The first frame after IMU data sets `baseTimestamp`. The second frame sets `frameOffsetNanos`. `stopIMU` returns all four values to their sentinels.